The second `createProcessInstance` overload in `JdbcDao` takes a map named `definitionMap`. Its own doc comment says the map is the one `getProcessInstance` returns, with `def_id` as a Long. The name suggests callers should pass a definition record, which invites misuse. The parameter name should match what the method actually expects. Behaviour must stay exactly the same.

Right now this overload reads `def_id`, `def_name`, `version`, `global_key` and `owner` out of a map called `definitionMap`. It binds them into the first four parameters and the seventh parameter of the INSERT into YAO_PROCESS_INSTANCE. It takes the process id and name from the `BPMNProcess`, and hard-codes the state as "open.running" with the current time. The doc comment says the map comes from `getProcessInstance`, so the name contradicts the documentation. The keys the method reads (`def_id`, `owner`, `global_key`) also look like instance-row fields. A reader could reasonably pass a definition lookup result instead. That probably fails on the `(Long)` or `(Integer)` casts, or quietly inserts nulls if the keys differ.

The fix is to rename the parameter to `processInstance` and update every use inside the method body. I am not changing the map type or key names, and I am not adding a typed parameter object. That would be a broader API change than the problem calls for. A parameter rename does not affect Java callers, so no other code needs to change. The SQL, the bind order, the casts and the returned generated id all stay identical. Existing tests for this overload should pass unchanged. If none exist, a test should check that an instance map from `getProcessInstance` produces a row with the same `def_id`, `owner` and "open.running" state.